After a segment of EZVIZ playback finishes, the completion listener also fires, so the app treats a segment end as the whole playback ending. And once the player is released, starting playback again on the same view does not work properly. Both should behave correctly.

The EZVIZ message handler checks for msg.arg1 == 380061 and calls handlePlaySegmentOver(). It then falls through to a separate check that calls onCompletionListener.onCompletion(). So when only a segment ends, the listener still fires, and callers see a full completion that did not happen. I am making the listener call the else branch of the 380061 check. A segment end then goes only to handlePlaySegmentOver(), and any other message in that case still reports completion. Whether handlePlaySegmentOver() itself reports completion when the last segment ends still needs a look.

In release(), mPlaybackPlayer.release() is called but the field keeps pointing at the released object. The post() block only creates a player when mPlaybackPlayer is null, so after a release the view reuses a dead player and never builds a new one. Clearing the field after release lets the next start create a fresh player. The device and channel are then taken from that new call, so I am updating the comment to say this. Tests should check that a 380061 message does not call onCompletion, and that starting after release creates a new player.